The task model's field names say something other than what the fields hold. The value that identifies a task is called `startTime`. The link from a repeat copy back to the task it came from is called `repeatEndTime`. A done marker is called `pendingFlag`. Because of this, tests and callers read as if they compare timestamps when they really compare identities, and "pending" means the opposite of what it stores. The fields should be renamed to match their meaning across the model and every caller, with behaviour left unchanged, so that the repeat-chain and reminder logic can be followed.

Today `TaskRecord.startTime` is used everywhere as the task's key. It goes to `findTaskById`, `setTaskReminder`, `setCompleted` and `setCancelled`. It is put into the "extra_task_id" intent extra, and it is cast to int for notification ids and alarm request codes. A rolled repeat copy points back at its head through `repeatEndTime`, which is set to the head's `startTime`. Separately, a flag named `pendingFlag` is set on a task that then lists under status 1, and the copy made when it rolls has it cleared. So the names are misleading: one is an id dressed as a time, one is a chain link dressed as an end time, and one is a completion flag dressed as "pending".

I want a pure rename: `taskId`, `repeatChainId` and `completedFlag`. I don't plan to keep the old fields as aliases. Two names for one column would let callers drift apart, and the compiler finding every use is what makes the rename complete. Stored meaning does not change. A copy still carries its head's id, reminders are still keyed by the head's id for the request code, and notifications by the task's own id. How the persistence layer maps these names to columns still needs a look. If the column names are tied to the field names, I have to decide between keeping the old column names and migrating them. Breaking existing installs is not acceptable.

The edge cases all come from the repeat chain. In the plan-edit flow, the head's reminder is left on as stale, then the user edits the copy. Saving must turn the head's reminder off and schedule exactly one alarm, at the copy's reminder time. Deleting the copy must also clear the head's reminder and leave no alarms. The scheduler's rule that the request code is the head's id, while the intent extra is the copy's id, has to survive the rename intact.

Besides the repository, scheduler, receivers and activities, every test that reads these fields has to be updated. In this edit test, that means checking that the copy's `repeatChainId` equals the head's `taskId`, and that lookups, reminder toggles and intent extras all use `taskId`. These are the assertions that pin the behaviour down: the title and reminder carry over, saving and deleting turn the head's reminder off, and only one reminder alarm exists after a save and none after a delete.